Today a server's clones are recorded as rows of PROBES, one per full probe ID such as "OVA.1". The same table also keys the resource samples, so a server with two clones needs two probe rows. Its samples then sit under only one of them, and the overview of the other clone looks empty. I want clones kept apart from probes: one probe row per server, with the clone list held on its own. The overview page should find a server's samples by its generic probe ID. A clone that isn't registered with the kernel should still show "The server is unavailable." and no server header.

Right now ServerManagerBean's CLONE_SQL joins SERVERS to PROBES on PROBEID and reads PROBE_INST_ID as the clone's full ID. PMIHandler's SAMPLE_SQL matches P.PROBE_INST_ID against the full clone ID before joining PMISTATS on P.ID. So each clone has to be its own PROBES row carrying its own ID, and a sample written under one row is invisible to the others. The setup in this test reflects that: it inserts PROBES (8801, 'OVA', 'OVA.1') so that the sample keyed 8801 lines up with clone OVA.1.

I am moving the clone list into a separate table of PROBEID and PROBE_INST_ID and pointing CLONE_SQL at it. PROBES keeps only ID and PROBEID, one row per server. PMIHandler.getSample reduces whatever ID it is given to the generic one with ServiceAttribute.getGenericID and matches on P.PROBEID, so it accepts a full or generic ID. I could have kept a PROBES row per clone and duplicated the samples, but the sample really belongs to the server's data collector, so one key per server is the honest model. The test fixtures in ServerManagerTest, AlertEventsTest and AVMTest have to stop writing PROBE_INST_ID into PROBES and insert clone rows instead where they need clones. Further fixtures or queries that still read PROBES.PROBE_INST_ID still need a look.

The edge case is a clone that is listed but not registered with the kernel. Because samples are now found through the generic ID, OVA.2 would find OVA's sample. The page therefore must not take "a sample exists" as proof that the clone is up. For this test I add OVA.2 next to OVA.1 and check three things: a request for it returns 200, the body holds the error paragraph "The server is unavailable.", and there is no h1. The existing OVA.1 gauge assertions pin down that the sample is still found through the generic ID.